The push-message handler and a few reflection calls in the SDK build explicit one-off arrays just to pass arguments to methods that accept a variable argument list. This is noisy and inconsistent with the rest of the code. These calls should read naturally, and behaviour should stay exactly the same.

When a Firebase message arrives, the handler fills a `PushMessage` with content, time and app id. It then stores it by calling `pushMessageDao().insert` with a freshly built single-element `PushMessage[]`. That form only makes sense if `insert` is declared varargs, which I expect it probably is, as is typical for a DAO insert. I still need to confirm the declaration. If it takes a plain array parameter, passing the object directly would not compile, and the call would have to stay as it is. Assuming varargs, the compiler builds the same one-element array, so the same single row is written. The channel fallback to "sdk" that follows is untouched.

I'm applying the same tidy-up in `SystemUtil`, where `getMethod` and `invoke` receive hand-built `Class[]` and `Object[]` arrays. None of those arguments is itself an array, so the varargs calls carry no ambiguity. A test should show that handling one incoming push still stores exactly one message with the expected fields.